In the redemption list adapter, the toasts shown on a network failure and after a redemption response pass a bare numeric 0 as their duration. The duration should use Android's named constant instead, so the intent is explicit and lint stops flagging the magic number.

In RedemptionListAdapter there are two Toast.makeText calls that pass 0 as the duration argument. One is in the onFailure callback, which shows R.string.net_exception. The other is in the success path, after the message field is read from the JSON result. The 0 works only because it happens to match the short duration. It hides that intent from the reader and draws lint warnings about the duration.

I'll swap the literal for Toast.LENGTH_SHORT in both places, not LENGTH_LONG. This keeps exactly the behaviour users see today and makes it readable. Nothing else in these handlers changes: not the logging, not the super.onFailure call, not the JSON handling. I only need to look for other raw 0 or 1 durations in this file. There's nothing meaningful to unit test, because the behaviour is identical. A lint pass that no longer flags these calls is the real check.